The tab-selected listener for the booking search screen compares and sets view visibility using bare numbers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden, which makes the one-way/round-trip switching logic easy to misread or break. I want these checks and calls to read as named Android visibility states, with behaviour left exactly as it is.

In the branch that runs when the feature flag check and departure-state update happen, the listener hides the multi-city route view if its visibility is 0, and it shows the airport route view and the dates view if they are at 8. Those literals are the values of View.VISIBLE and View.GONE, so the logic works, but the intent is hidden. I am replacing each literal with the matching View constant and importing android.view.View. That is a pure readability change: the constants compile to the same values, so every comparison and setVisibility call behaves as before. I am not switching to a helper, and I am not folding the "if GONE then set VISIBLE" pairs into unconditional sets. Doing either would change when setVisibility fires, which is not the goal here.

One edge case: a view at INVISIBLE (4) still fails both checks, just as it did before. That is fine because I am keeping the semantics unchanged. The same literal cleanup belongs in the flight-row view that toggles plane icons and date text, and in the listener that hides the recent-search progress bar. Each of those needs the View import too. No new test is really needed. An existing check that selecting the tab hides the multi-city view and shows the route and dates views should still pass.